The route share image is captured on a fixed layout pass of the route preview, the third, no matter whether the composite route image has been shown yet. It can be empty or stale. Capture should happen once, on the first layout after the route composite is displayed.

Today onGlobalLayout increments globalLayoutCount on every layout pass of the route preview and captures routeLayout's drawing cache only when the count equals exactly 3. The listener is never removed, so the exact-equality check is what prevents repeated captures. Counting to three is a guess about timing. If the composite route bitmap (routeShareBitmap) is not ready by the third pass, the shared image shows an incomplete layout. If it is ready earlier, the capture waits for passes that may not come, and then nothing is captured at all.

I would tie the capture to the real precondition. Passes are ignored while routeShareBitmap is null. The counter then advances on every pass where the bitmap exists, and only the first of those sees zero, so the capture runs exactly once, and later passes still skip because the listener stays attached. Removing the listener is the other option the code suggests, but keeping the counter changes less. The field comment needs updating to match. A test should check that a share made after the route is shown gets a non-empty image and that the capture happens only once.